Some of the track-file writing code and the status-log helper carry needless noise: throwaway local variables with unclear names, a toString() on a value that is already a String, and an unused object plus its import. It should be tidied so it reads plainly, while the files it writes stay byte-for-byte the same.

When a track file is empty, MapDatas writes a header: "GPSC", then "ja", then the ints 2 and 0, then orderNum and uId, each padded to 16 through FileUtils.writeString. Those constants first go through locals (first5, first23, second4, trackState), and the names are unclear and say little. Passing the literals straight to writeBytes and writeInt gives the same bytes in the same order. filecontent is already a String, so calling toString() before split("E") does nothing. If it were null, both forms would throw at the same point. Later, each record is split on the pipe, and that stays as it is.

In PrintoutLogUtils I drop the MapDatas instance, which is never used, along with its import. I also drop the extra toString() on dirverstatus and the String.valueOf around a string that is already joined. A test should check that a new file's header bytes, and the records appended after it, come out identical.